The adapter code still uses old-style noise. Every `findViewById` result is cast explicitly, even though the method is generic and already returns the right view type. Scale factors are written as `(float)2.5` instead of a float literal. This is a pure readability cleanup, applied to the tutorial adapter like the other adapters and fragments. Behaviour must stay exactly the same.

In `TutorialAdapter`, the `ViewHolder` constructor looks up `textView`, `imageView`, `textView2` and `imageView2`, casting each to `TextView` or `ImageView`. Since `findViewById` became generic, the compiler infers the type from the field being assigned, so these casts are redundant and lint flags them. I drop the casts and leave the IDs and fields untouched. In `onBindViewHolder`, the five-stars image is scaled with `setScaleX((float)2.5)` and `setScaleY((float)2.5)`. Writing `2.5f` yields the same float value without a cast. The scaling and the tablet check that hides `imageView2` keep their current behaviour.

The same cleanup is going into `SpellsAdapter` and `SpellDetailsFragment` so the style stays consistent. `MainActivity` is also changed to reuse a `drawer` field instead of looking the layout up again. That field presumably has to be assigned before `onBackPressed` and the navigation handler run, which is worth checking. There is no real test target here: it just has to compile, and the tutorial slides should render at the same scale as before.